The Four Nations calendar shows only eleven matches for a round. The first match, at row journee*7+1, never appears. The round spinner is hidden, so the list is meant to hold the whole tournament, played or not. It should list all twelve matches.

In the Four Nations tab, the calendar loop runs i from 1 while it is below 12, and each pass reads store row journee*7+1+i. That gives rows journee*7+2 to journee*7+12, which is eleven matches, so row journee*7+1 is skipped. For journee 0 this drops row 1, the opening match. The row expression already includes the +1 offset, so the loop counter should start at 0. It is an off-by-one, and the fix is to change the start value, not to shift the row arithmetic. The comment above the loop describes the current range and has to be updated to rows journee*7+1 to journee*7+12. For journee 1 that is rows 8 to 19.

A test should serve twelve matches, some played and some not. It should check that the spinner is GONE and that the list shows all twelve rows in order. The Premiership tab has a similar off-by-one in its round mapping, and I am fixing that alongside this one.